The view binding for the add-stream host screen sits in a bare `databinding` package. Its name, `HostFragmentBinding`, does not match its layout, `fragment_add_new_tab_host`. Other bindings are moving under the app's own namespace and are named after their layouts. This one stands out and is hard to find. The fragment should use a binding whose name and package follow the same scheme, with no change in behaviour.

Right now `AddNewStreamHostFragment` imports `databinding.HostFragmentBinding`. In its view setup it finds the tab layout and `R.id.viewpager` with `ViewBindings.findChildViewById`, then builds the binding from the root `LinearLayout`, the tab layout and the `ViewPager2`. The binding class only shows in its doc comment and its `inflate` method that it belongs to `fragment_add_new_tab_host`. Nothing in its name or package shows that link. The new `ActivityLocalPlayerBinding` is being placed in `uk.tellerex.castmyurl.databinding` and named after its layout. So I'm moving the host binding there as `FragmentAddNewTabHostBinding`, and not keeping the old name with an alias or wrapper.

The binding keeps the same fields, the same constructor shape and the same `inflate`/`bind` logic. In this fragment that means only the import, the `_binding` field type and the constructor call change. The lookup code and menu-provider wiring stay as they are. I still need to search the project for any other reference to `databinding.HostFragmentBinding`, since those would stop compiling. A check should confirm that the project builds and that the host screen still shows its tabs and pager after the rename.